The TempKey record uses field names that don't match what they hold, and that makes the CSR and import code hard to follow. "revoked" actually carries the erase-key flag. "deviceId" holds the user's pin (the email value). "note" holds the derived key password. "keyTag" holds the KeySet returned with the CSR. "index", "label", "keyFlags" and "serialNumber" stand for the error limit, cert name, key usage code and web serial number.

I want TempKey and every place that reads or writes it to use names that say what each value is. Behaviour and stored columns must stay exactly as they are now.

Today, genKey in MakeCsrGenKeyStep fills a new TempKey from MakeCsrState under misleading names. webSn goes into serialNumber, and keyUsage (when not null) goes into index, which defaults to -1. autoApply goes into revoked, authCode into label, the pinPolicy code into keyFlags and email into deviceId. The derived password goes into note, and it is then passed to CertParser.createCsr. The KeySet from the result goes into keyTag. The repository maps these fields to columns that already carry the real meaning: tempkeysn, errlimit, iserasekey, certname, pwdcached, pwd and key. Nothing is broken, but every reader has to translate, and a name like "revoked" or "note" invites misuse.

I could leave the fields alone and add comments or alias accessors. That keeps two vocabularies alive and leaves the confusing public fields in place. The fields are public and the class is small, so I'll rename them directly: webSn, errLimit, eraseKey, certName, keyUsageCode, pin, keyPwd and keySet. getRevoked becomes getEraseKey. I'll leave level, active, ubn, userId and keyHash as they are. Along with genKey and its comments, several places have to follow. ImportCertPrepareResultStep reads keySet and keyPwd for CertParser.importKeySet and copies the rest into DeviceBoundCert. CertRepository's load, saveKey and delete paths need the new names, and so do CertManager.validTempKeyPwd and its doc comment. TempKey.toString keeps its "sn=" label but prints webSn. The comment in the import step that still talks about serialNumber and deviceId probably needs a look too, so it doesn't describe the old names.

No logic should move. errLimit keeps its -1 default. A null keyUsage still leaves that default, and saveKey still writes errlimit only when the value is at least 0. A null pinPolicy is still stored as KeyUsageType.NO. saveKey still compares keyUsageCode with KeyUsageType.REMEMBER.code to decide whether to encrypt pin into the pwd column. The load path still fills keySet and pin only when withKey is set. Column names in queries and ContentValues keep their current strings, so existing rows still read back correctly.

Tests should pin down a round trip through saveKey and the load path. Every column should come back into the correspondingly named field, including a null errlimit reading back as -1 and pwd being kept only for REMEMBER. Tests should also check that genKey sets eraseKey from autoApply, certName from authCode and pin from email. The import step should copy webSn to lastSync, errLimit to bindIndex and keyPwd to the cert's keyPwd, just as the old fields were copied.